Two problems in the draw-something bottle panel. If the user clears the reward field, tapping plus, minus or send parses empty text, and the app crashes. An empty field should count as 0: minus leaves it alone, send is refused with the usual "you haven't chosen a reward" tip, and plus turns it into 1.

Sending a drawing is also unreliable. The upload does not wait for image compression, so it may send the wrong file or none. Afterwards the saved drawing or its compressed copy is left behind on storage. The right image should be sent every time, and no local files should remain after a successful send.

In `onClick`, the `ds_plus`, `ds_sb_minus` and `send_bottle_throw` cases all call `Integer.parseInt(dsSbEdit.getText().toString())` directly. An emptied field makes that throw. The comment on the send case already says the button state only follows non-empty text, so the field can clearly end up empty. The panel needs to read an empty field as 0. I will guard each parse with `dsSbEdit.length() == 0`. In plus the guarded value is 0, so plus gives 1. In minus it is 0, which the existing `minus != 0` check already leaves unchanged. In send I short-circuit before the parse, so the existing tip is shown and the method returns. I am keeping the guard inline at the three sites with one comment, rather than adding a helper, because the change is that small. Text that is non-empty but not a number is not handled by this guard.

`sendUploadDSRquest` starts the compressor with `.launch()`, which works asynchronously. It then immediately puts `drawFile` into the params and posts. The `onSuccess` callback only reassigns `drawFile` later, so the post goes out with whatever `drawFile` held at that moment, not the compressed result. When the callback does run, the original saved file is dropped without being deleted. On a successful post, only the file referenced at that time gets removed. `onError` is empty, so a compression failure is silently ignored.

The fix is to move the param setup and the `HttpHelper.post` call inside `onSuccess`. That way the upload always happens after compression finishes. In that callback, if the compressed file is a different object from the saved one, I delete the saved one before uploading. Then I set `drawFile` to the compressed file, and the existing success handler deletes it after the server accepts it. For `onError`, I call `onSuccess(file)`, so the uncompressed original is uploaded instead. Because the compared references are identical in that case, nothing is deleted early. This means `file` and `params` must become `final` so the anonymous classes can capture them. I renamed the callback parameter to `compressed` so it no longer shadows the method's `file`. I compare by reference because that is exactly what distinguishes the fallback path. If the compressor could ever hand back a different `File` object for the same path, deleting the original would remove the upload source. That case probably does not arise, but it is worth a look.

If the upload itself fails, the compressed file stays on disk, since deletion only happens in `onNext`. I am leaving that behaviour as it is. `reset()` and `hide()` still run only on success.

The tests should cover both problems. For the empty field: set the reward text to empty, tap minus, then tap send and assert the latest toast is "您还没有选择打赏扇贝". Then tap plus and assert the field reads "1". For the upload: after a successful draw-something send, assert that the pictures "nearby" directory is empty. Also assert that the external-storage "images" directory, probably where compressed copies go, is empty. Keep the existing checks on coins and on the reward stored on the server.